The view binding classes, the long-tap menu binding among them, look up their child views through a `R.ViewIds` holder. That does not match the standard generated resource class, where view ids live under `R.id`. The bindings should resolve the same ids from the standard place, so they compile against the normal resource output and behave the same as before.

Right now `LongTapMenuBinding.bind` walks its views inside the `missingId` block: `divider_long_tap_dialog`, then the text views for copy, delete, edit, open, open-in-new-tab, share, and title. Each one is read from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and the block is left at the first null with `id` still set. The lookup logic is fine. The problem is the nested class name, which is not where the Android resource compiler puts view ids. Every id reference therefore needs to point at `R.id`. Other bindings such as `HotBinding`, `SecurityReportBinding`, `BookmarkSelectShortcutTypeBinding` and the camera error dialog change the same way. The camera dialog also moves from `views.ViewFinder` to `ViewBindings`, so I should probably check for leftover `ViewFinder` or `R.ViewIds` uses elsewhere.

I am only changing the class qualifier, not the id names, so the lookup order and the "first missing id" reporting stay the same. The comment about the field name differing from the id still holds: `dividerLongTap` keeps reading `divider_long_tap_dialog`. A test should inflate the layout and check that each field is bound. It should also remove one view and assert that the error names the first missing id in order, for example `text_copy` when that view is absent.